The interstitial's show and click reports call the report-encryption helper with vague argument names like key, signatureName, id and cAdId. These names hide what each value is. The call sites should name the app key, package name, ad id and advertising id plainly, so the reports are easy to check.

Right now reportShow and reportClick in BBAdsInterstitialActivity pass mAppKey, the packageName, mAdResponse.adId and mAdvertisingId to EasyAESWrapper.encryptReportData. They use the named arguments key, signatureName, id and cAdId. Those names say little, and cAdId is easy to mix up with the ad id itself. The helper's parameters are being renamed to appKey, packageName, adId and cAdvertisingId. Because these calls use named arguments, they have to follow the new names or they stop compiling. I keep the calls named rather than switching to positional ones, because named arguments stop the two string ids from being swapped without notice.

The other callers of encryptReportData need the same update. The native ad's reportShow is one, and it also now takes a non-null adId. I should still check whether encryptReportData takes a nullable id and whether the banner callers pass the same values. A test should confirm that a show and a click from the interstitial each reach the server once, with the same identifiers as before.